MoeApkTool reports success even when a build step fails. If the key password is wrong and signing fails, the tool still prints "ALL IS OK" and exits normally, and the apks left over from an earlier run look like fresh results. A step that writes a lot to its error stream can also stall the whole run, and the next step may start before the previous command has finished with its files. A failing step should stop the run with a non-zero exit. Error output should be shown, and each command should finish before the next step begins.

Today the array form of runCmd in SplitApk starts each step with Runtime.exec and reads only standard output. It never waits for the exit code, and any exception is caught and printed. The constructor does the same with modifyQudao and swallows whatever it throws. So when jarsigner rejects a wrong password, the message goes to an unread error stream, nobody looks at the exit status, and the run carries on to "ALL IS OK". The unread error stream has a second cost: a tool that writes enough to it fills the pipe and blocks, and our reader waits for a standard output that never closes.

The fix is to start each step with a ProcessBuilder that merges the error stream into the output. One reader then drains everything, and the user sees the real error text. After the reader hits end of stream I wait for the exit. The private runCmd should throw when the code is not zero, naming the command and its code. The constructor should rethrow instead of printing, so the failure reaches the top. I could collect errors in a flag and check it at the end, but that would keep running steps that build on a broken one. Stopping at the first failure is simpler and matches what the user needs. I expect the uncaught exception to end the JVM with status 1. MoeApkTool's main still needs a look to confirm it does not catch and hide it.

The public runCmd(String) also moves to ProcessBuilder with merged errors and a waitFor, so it cannot hang on stderr either. It has to split the string itself. Runtime.exec(String) tokenises on space, tab, newline, carriage return and form feed, so splitting the trimmed string on that same set keeps existing command strings working unchanged.

The tests need to change with this. The helper that runs commands should take the expected exit code, so a test can demand a failure, not just success. The existing runCmd test builds a SplitApk on a missing path and captures System.out in-process. That only worked because the constructor swallowed the failure, and once the constructor throws it can no longer build. I'll give the test class its own main, which builds a SplitApk for a real work folder and passes each further argument to runCmd. The test then starts that main as a child JVM. To launch either main, the start helper should use the test's java.class.path instead of the code source location of MoeApkTool alone.

That test should run "echo moe channel" and then a shell script that writes many lines to stderr before echoing "done". A timeout on the test catches the old hang. The output should show the constructor's OK, then the echo, then the noisy lines, and should end with "done". That proves the error lines are read and the commands run in order.

The full build test should then run a second time with a wrong password. It should expect exit status 1 and no "ALL IS OK", even though the previous run's signed apks are still on disk. The other tests only gain an explicit expected exit of 0.